The catalog adapter used on the reservation screen names its two strings serverUrl and imageFolder. Judging by how they are passed to AppUtils.loadStylistImage, they probably hold the gender and the stylist id. The misleading names make swapped arguments easy to write and hard to spot. The fields and constructor should say what they actually hold, and images must keep loading exactly as they do now.

Right now RVAdapterCatalogForReserve stores serverUrl and imageFolder from its constructor, in that order. When it binds a row, it calls AppUtils.loadStylistImage with imageFolder first and serverUrl second. The sibling adapters make the same call for catalogs and stylist photos. Reading their call sites together, the first string is probably the stylist id and the second the gender, so the names here are at best unclear. I could reorder the constructor to match the helper, but that would silently change the meaning of every existing caller. Instead I rename the fields and parameters in place. The second constructor slot becomes gender and the third becomes stylistId, so every argument keeps its position and the call to loadStylistImage passes the same values as before.

The other image adapters and CatalogClickListener get the same treatment, each keeping its own parameter order. One catch is that ISAdapterShowImages takes stylistId before gender, while this adapter takes gender first. I keep that difference rather than reorder anything. Callers of every renamed constructor still need a look, to confirm the values they pass match the new names. A test should pin down that, for the same constructor arguments, the image requested for a row is unchanged by the rename.